Notifications crash the app when the server-supplied background or text color string is malformed. An invalid color, for example a typo or a bad hex value, should not take down the app. The notification should fall back to its default styling and still be shown.

In NotificationHelper, the background color and the text color are read from JSON. The text color gets a "#" prefix and is uppercased, and each value is then passed to Color.parseColor. Both blocks catch only JSONException. Color.parseColor throws IllegalArgumentException for an unknown or malformed color, which is an unchecked exception, so it escapes these try blocks and probably crashes the notification path. JSONException covers a missing or wrongly typed key but not a bad color value.

The smallest fix is to widen each catch to a multi-catch of JSONException and IllegalArgumentException. The existing fallback then applies: the background stays unset and the text color keeps whatever default it had before the try. I could validate the string before parsing, but that would copy parseColor's own rules. Catching the exception it documents is simpler.

Parsing cannot fail after collapsedView has already been set, because both calls parse the same bg_color. That holds because both views are set back to back from the same string. A test should pass a garbage color such as "zzz" for each field and check that a notification is still built with default colors.